Each content-provider helper hard-codes its own UriMatcher codes as bare numbers, such as 10/20 for station details. Codes that collide on the shared matcher would misroute queries, and no single place shows which codes are taken. The SDK version checks also use a bare 11.

Right now StationDetailCpHelper sets DIR_URI_CODE to 10 and ITEM_URI_CODE to 20. StationModelCpHelper uses 70/80, ContentModelCpHelper 110/120 and WidgetListModelCpHelper 30/40. The only guard against two helpers registering the same code on the shared matcher is Javadoc that lists the other helpers' numbers. Those codes come back into delete and update as uriType, so a clash would quietly send a request to the wrong helper. I want every code defined in one place, probably IConstants, which all these helpers already implement. Each helper then refers to a named constant such as STATION_DETAIL_DIR_URI_CODE. The values should stay the same so that matcher behaviour does not change. I leave the existing comments for now, although they repeat numbers that now live elsewhere.

In the same helpers, the callerIsSyncAdapter check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB says the same thing and shows why the check is there. CategoryListCpHelper gets that check changed too. A test should check that all matcher codes are distinct and that each helper's URIs still match its own codes.